When a user picks a home background in the background selection screen, the preview image should load through the app's standard image loading path. Today it goes through a separate background-specific loader, so previews may behave inconsistently with images elsewhere in the app.

When an item is selected, SelectionHandler takes the binding's previewImage, a ShapeableImageView, null-checks it, and passes it to BackgroundImageLoader.load along with homeBackgroundResponse.imgUrl and the flags true and false. It then records the selected id on BackgroundSelectionActivity and calls notifyItemRangeChanged across the adapter's full item count, with the response as payload. The problem is only the loader used for the preview. The preview should come from the shared loader, ImageLoader, so it matches how other images are fetched.

I want a one-call swap. I keep the same argument list, the ImageView cast and the true/false flags, because ImageLoader.load probably takes the same parameters. I still need to check that signature and what the two booleans mean there. The selection bookkeeping and the adapter refresh stay as they are. A test should confirm that selecting an item loads imgUrl into previewImage through ImageLoader and still updates the selected id.